The shared runtime helper class and its methods have unclear, meaningless names, so call sites such as the external-transport check in WPServer are hard to read and review. They should have descriptive names that say what each helper does, with behaviour unchanged.

Right now, when `b` holds and the platform reports a `SecureChannelProvider`, WPServer hands that service to `ia1.x` and then hits `throw null`. If `b` holds but no such provider is reported, it throws a `MessageException` saying it failed to get the external server transport. Nobody can tell from `ia1.x` what the call is for. It looks like a "this service must be present" check. The other helpers on the same class, `n` and `i`, seem to build a string map and concatenate a message. I want to rename the class and those methods in place. I don't want a descriptively named wrapper that delegates to the old class, because then two names would mean the same thing.

This is purely a rename. The import and every call site have to move together: here, in RegistrarService, DeviceConnection, JmdnsManager, NetworkStateChangeListener, and probably other files. I still need to search for any remaining `ia1` references. No behaviour should change. The `throw null` and the `MessageException` path stay as they are. Tests should pin down that the build compiles and that this branch still throws in the same cases as before.